Some resources are looked up by names the app assembles at run time. The project settings screen builds content-mode string and icon names from the fit, fill and center modes, and the store screens build item picture names the same way. Nothing checks that these resources exist, so a rename or a pruned resource goes unnoticed until a screen crashes or shows a blank image. I want the resource test suite to catch a missing one early.

The existing resource tests probably only cover names the compiler can see: they inflate and bind layouts and collect failures, but a name built from a string at run time has no R reference. A resource-shrinking pass or a rename could drop it silently. ProjectSettingsController2 reads the content-mode strings without a guard, so a missing project_setting_content_mode_ entry gives an identifier of 0, and getString(0) throws. The store item pictures and premium thumbnails used by StoreController3/4 would fail more quietly, but they would still be broken.

I'll add one Robolectric test that asks Resources.getIdentifier for each expected name with the application package and asserts the result isn't 0. That needs assertNotEquals imported, and each check carries the item name as its message so a failure points straight at the missing resource. I'm choosing explicit name lists over reading the values from ProjectProperty's CONTENT_MODE_*_STRING constants, because I want the test to stay independent of those constants. The comment records where the mode names come from, so anyone who adds a mode knows to extend the list. The test covers the strings and the create_setting_icon_ drawables for each mode, the store_item_ drawables, and the premium_thumbnail_ drawables. Those item lists need to match what the controllers actually build, and I still need to check that against the code.